When a user opens the market information screen and the server replies that some cart items are out of stock, the app shows nothing. The user cannot tell which items the market cannot supply. The server's message or error text should be shown to the user.

In InformationActivity, the callback that handles the operating-times response sets up the layout manager and the OperatingTimeAdapter for operatingTimesRecyclerView. It falls back to loadShippingMethods when operatingDays is empty and returns kotlin.Unit.INSTANCE. The callback already receives message and error values, but it ignores them. When the server names cart items it has no stock for, that text never reaches the user.

The simplest fix is a long Toast inside the same callback, after the list setup. If error is non-null it wins, otherwise message is shown, and nothing appears when both are null. A dialog would block the screen for what is only information, so a toast fits better. The empty-days fallback still runs either way. Because the cart's state now affects what this screen shows, the test class should empty the cart when it finishes, so leftover items do not leak into other runs. A test should check that a stock message from the server leads to a visible toast, and that a clean reply shows none.